When scrolling search results, a row for a news item with no picture sometimes still shows the picture left over from the recycled row it reuses. A blank date likewise keeps the previous row's date. Each row should show only its own item's picture and date.

In the search result adapter's view binding, the date view is set only when `StringUtils.isBlank(date)` is false. The image view is only ever made visible and given a picture, and only when `imgUrl` is non-empty. Because the list reuses row views, a recycled holder keeps whatever the earlier item put there. A hit with a blank date or no image URL therefore shows stale content. The fix is to write every field on every bind: empty text for a blank date, and `View.GONE` for the image view when there is no URL. I prefer adding these else branches to resetting everything at the top of the method, because an up-front reset would make the image flicker between binds.

The picture adapter has the same pattern with `thumbView`, so it gets the matching else branch. A test should search for hits where one has no picture, scroll so that its row is recycled from one that showed an image, and then assert that the image view is GONE for that row.